In the personal info screen's binding class, the eleven clickable views are known only by position: firstItemView through eleventhItemView. Those names say nothing about what each view is, so anyone wiring click handling or reading the binding has to cross-check the layout to know which row or text they are touching. Each view should instead be reachable under a name that says what it is, such as a row layout, a value text or a name text. The related order, income-center and order-detail bindings should follow the same approach. Behaviour must not change: the same views get their tags cleared and the shared click listener.

Right now the binding constructor clears the tag on the root LinearLayout and on eleven views held in fields named firstItemView to eleventhItemView. It then stores itself on the root under R.id.dataBinding. In executeBindings, whenever dirtyFlags has either bit of 0x3L set, it passes the same clickListener to all eleven views. It does this even when the listener is null, which clears their clicks. The logic is fine. The trouble is that the ordinal names hide which view is which, and the order they appear in does not obviously match the screen.

I am renaming each field to match the view it holds. firstItemView becomes rowLayout2, secondItemView becomes valueText3, thirdItemView becomes contentLayout, fourthItemView becomes rowLayout3, fifthItemView becomes rowLayout6 and sixthItemView becomes rowLayout8. Then seventhItemView becomes rowLayout10, eighthItemView becomes rowLayout9, ninthItemView becomes rowLayout7, tenthItemView becomes rowLayout4 and eleventhItemView becomes nameText. I keep the statement order exactly as it is, so only the names differ. A wider rework, such as splitting listeners per view, would change behaviour, and that is not the goal. The confirm-order, order-detail and income-center bindings get the same kind of rename.

The fields are probably declared in ActivityPersonalInfoBinding and assigned from the bindings array there. That declaration and its array indices have to change together with this class. I need to confirm that each new name points at the same array slot the old one did. Otherwise a listener or tag clear would silently move to a different view. Any activity or fragment code that reaches these fields through the binding also needs updating. The shared listener probably tells views apart by view id, not by field name, but that still needs a look.

A test should inflate the screen and check several things: the root carries the binding under R.id.dataBinding, and each of the eleven renamed views has a null layout tag. After setting a listener, each view should be clickable and route to that listener. Setting a null listener afterwards should clear the clicks again on all eleven. That pins down that the rename kept the same view set and the same 0x3L-driven behaviour.